The XMPP connection-state checks use bare integers: 1 for disconnected, 3 for connected and 7 for reconnect. FusionApplication reports 1 when the service is missing, and XmppService uses them too. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to these states by name.

Today FusionApplication.getXmppState returns 1 when mXmppService is null and otherwise forwards mXmppService.getConnectionStatus(). XmppService does the same with literals. It passes 3, 1 or 7 to xmppRequestStateChange depending on the intent action, and it tests connectionStatus != 3 before logging "Not connected.". Its getConnectionStatus returns 1 when sXmppMgr is null. The only record of what these numbers mean is a comment in XmppService. I want to reference the named state constants on XmppManager (DISCONNECTED, CONNECTED, WAITING_TO_RECONNECT) so the manager is the one source of truth.

In FusionApplication this means importing XmppManager and returning XmppManager.DISCONNECTED in the null case. That is only correct if XmppManager.DISCONNECTED really equals 1. Otherwise callers comparing against the old value would behave differently, so I still need to check the constant values. I also need to check other callers of getXmppState for hard-coded numbers. A test should pin down that getXmppState with no service bound returns XmppManager.DISCONNECTED.